The Soundmodechanged response handler, like its sibling handlers, reads every named group from the matcher into locals that are never used. It hides the resulting warnings with a suppression annotation. This is dead clutter that obscures what process() actually does. It should go, and behaviour must stay unchanged.

Right now process() in SoundmodechangedResponse works out finalValue and returns early when it is null. After that it pulls seven named groups into String locals: speakerSelect, volume, mute, inputSource, pictureSize, pictureMode and soundMode. None of them is read again. The method then sets finalPath to "soundMode". The @SuppressWarnings("unused") annotation exists only to silence the compiler about those locals. The same template appears in the Speakerselect and Volume handlers. Mute, Picturesize, Picturemode and Inputsource call matcher.group with no assignment at all, so I am cleaning up all of them together.

I could keep the calls and drop only the variables, but the calls have no effect on the rest of the method. The main thing to check is whether matcher.group throws for a group name the pattern lacks. If the pattern omits one of these groups, the current code would throw an IllegalArgumentException. Removing the calls would turn that failure into normal processing, which is not a loss. I also need to confirm that nothing else in the method depended on those locals. The existing tests should still show that a soundMode message updates the adapter with the same path and value.